Robolectric UI tests leak state into one another. A screen left registered on the static EventBus by an earlier test, perhaps from another test class, can still answer events, and leftover settings can linger. Each test should start from a seeded server and clean app state, whatever ran before it.

Today this test's login setup calls StandIn.get() and reset() and then writes the seeded user's info. That puts the server back to its seed, but it does nothing about EventBus subscribers that earlier tests left registered. Other test classes each do their own variant of this. Some also call removeAllKey, some don't, and none of them clear the bus. HomeKit.fresh() already resets the server and clears settings for a first run. It also unregisters stale subscribers, but only those from activities it started itself through STARTED, which misses screens that other helpers launched.

I'll make fresh() unregister every subscriber on the default EventBus. It reads EventBus's typesBySubscriber map through ReflectionHelpers and iterates over a copy, so unregistering doesn't modify the map while it's being walked. Then this setup and the others call HomeKit.fresh() in place of their own reset. Their separate removeAllKey calls go away, on the assumption that fresh() clears settings as its comment says. A test should still find the seeded user logged in after setup, with no earlier screen answering events.